The ValviRo banner view model's extension handlers, such as check-in, location updates, job summary notifications and the active job collector, reach state through their own forwarding accessors rather than the view model's single state holder. The state should have one clear source, with no duplicated access paths, so it is easy to follow and maintain.

Today checkIn, locationUpdateCollector, jobSummaryNotificationCollector and ActiveJobCollector update state through mutableStateFlow and read the job through getCurrentActiveJob() and getCurrentJobId(). Meanwhile the class already keeps a private viewModelState plus private currentActiveJob and currentJobId getters that read the same data. I could keep the forwarding functions, but that leaves two names for one thing. Instead I make viewModelState, currentActiveJob and currentJobId internal and point the extensions straight at them. After that the forwarding accessors are probably unused and can be deleted, which I still need to confirm. Other callers of these names in the module also need a check.

Behaviour should stay the same. A null active job still makes checkIn return early without setting isLoading. An error still clears loading and sends ShowError through trySend. Success still calls getActiveJob() before clearing isLoading. Tests should pin down each of those outcomes. They should also cover a null location leaving state unchanged, and a finished-job summary clearing activeJob only when its id matches currentJobId.